The Robolectric tests that need the photo editor, such as TextPhotoTest and EditPhotoTest, each repeat the same four steps to reach it. Reaching the editor should be one shared step, so a change in how the app opens the editor is fixed once.

Today TextPhotoTest's fontsSizeColourAndTextChangeTheTextAndSaveDrawsIt and EditPhotoTest's openEditor both navigate by hand. After putPicture they open the gallery with Screens.toGallery, tap row 0 of imagesRV, click editpicbtnbtn in the latest ShadowDialog, and follow the gallery to the started activity. The steps are identical in both places. The Screens object already holds navigation helpers like toMain and toGallery, which chain a click and follow, so the natural fix is a toEditor there that performs the same steps and returns the editor Activity. That keeps the pattern consistent, and I prefer it to a per-test-class helper.

Screens then needs the ShadowDialog import. In TextPhotoTest the tap import becomes unused. In EditPhotoTest the follow and ShadowDialog imports become unused, while tap stays imported, probably for other tests there. Callers still call putPicture first, because toEditor relies on a picture being present. The existing assertions keep checking behaviour, and no new test is needed because the steps are the same.